In the podcast progress view, the database helper stays open whenever something fails while toggling a download or while setting the progress text. The failure is also swallowed without any log output. The database should always be closed, and failures should be logged so they can be diagnosed.

Both methods in ProgressView follow the same pattern. They open a SqliteDbHelper, work with it, and call close() as the last statement inside the try. The catch block is empty. If anything throws after open(), close() is skipped, the connection leaks, and nothing records why. In setTextBasedOnProgress the helper is even declared inside the try, so a finally block could not reach it. I'll move that declaration above the try, and then move close() into a finally in both places so it runs on every path.

In each catch I'll add a Log.e call that passes the exception, with a message naming which operation failed. I am keeping the broad catch rather than narrowing it, because callers currently rely on no exception escaping. A remaining edge case is open() itself throwing. Close() would then run on a helper that never opened, so SqliteDbHelper.close probably needs a look to confirm it tolerates that. A test should force a failure after open() and check that close() is still called and an error is logged.